Document rows keep their loading and failed states in two extra flags on Attachment, and those flags can drift from what the entry really is. Rows should instead show loading while an entry is being uploaded and the plain file look once it is uploaded. Any other entry shows as failed, so the screen matches the upload state.

Right now the bind in DocumentViewHolder checks entry.isLoading first and calls setLoading(true). Next it checks entry.isFailed, which turns the loader off, hides errorText and sets the drawable_doc_container_remove_error background. A final branch covers entries that are neither. The old comment even says loading wins over failed, so an entry flagged both ways shows the loader. Attachment already has selected and uploaded, and those track the upload, so keeping isLoading and isFailed alongside them is redundant. I am removing those two fields, and the Attachment constructor's second parameter now sets uploaded in place of hasTitle.

The order stays loading first. selected maps to the loader, uploaded to the branch that hides the error, and the last branch becomes the failed look. UploadItemViewHolder needs the same remap, and every caller of the constructor needs a look because the meaning of that argument changes. A test should check an entry that is both selected and uploaded still shows the loader. It should also check that an entry with neither flag reaches the failed branch.